After a member-card payment, the printed receipt shows the member's balance as it was before the charge, not the amount left on the card. In the example case, a card holding 20 that pays 8 should show 12 remaining. Customers read the receipt to check their card balance, so it must show the post-payment balance that the back end reports.

In the payment view model, a member-card payment goes through addPay. The sale is then finished and a PrintEventBus is posted carrying the vip_info. That vip_info is probably still the object handed in through setPaymentData, holding the spare_amt read when the member was looked up. So the receipt prints the stale balance. The back end does deduct the card, and the existing test already checks spare_amt through vip/GetVipList. The fix is to refresh spare_amt on the vip carried into the print event with the balance that comes back after the card charge. Computing it locally as old balance minus paid amount is not the approach I want. The back end's figure is authoritative, and it also covers concurrent use and partial or mixed payments. I still need to check where the charge response is parsed and how the print event is built.

The test creates member V3 with a balance of 20 and sets up a cart of 2 × 4.0 for a total of 8. It pays 8 with payment type 4 using that vip_id and card number. It listens for PrintEventBus and asserts that the single event's vip_info.spare_amt is 12.0. That fixes both that a print event is sent and that it carries the deducted balance.